Sharing a web page to WeChat through the `shareWeb` call never answers the Dart side. Weibo's `shareToWeb` never answers either. Callers are left waiting on a future that never completes, unlike picture sharing, which does report WeChat's outcome. Both calls should complete: `shareWeb` with WeChat's response, and Weibo's share once the share has been handed over. Tests should hold both in place.

The sign-in/share/pay test already checks that `sharePicture` is answered. It launches `WXEntryActivity` with the share response intent built through `HostApps.wechat` and expects the reply's `errCode` to be -2. `shareWeb` has no equivalent check, because the plugin calls `shareWebPage` and returns without keeping its `Result`. I am now storing that `Result` as `sendResult` right after the share is sent, so the same `onShareResp` path that answers `sharePicture` also answers `shareWeb`.

I drive this through the real activity rather than calling the handler directly. That way the test also covers `WxEntryActivity` handing the intent to the shared API. I reuse the same `shared` response and expect -2 again, with `type` set to "toZone" and a real picture file so the thumbnail loads.

On the Weibo side, `shareToWeb` will call `result.success(null)` after handing the share off. The test already captures the outgoing share intent and checks its extras. Right after those checks, it should assert that the pending call is answered with null. Otherwise the fix could regress silently, because the old behaviour of no reply at all looks identical unless something waits for one.